When a POI or guide detail screen is opened for a record the server does not have, or the load fails, the "数据加载中,请稍后..." spinner stays up and the screen is stuck. The user gets no way forward and no word about what went wrong. This affects the spot-area, hotel, restaurant, business, infrastructure, voice-guide and hot-point detail screens. Each of them should close its spinner once the load has finished, whatever the result. When the load actually errored, the user should also be told why.

Each detail screen shows a ProgressDialog, fetches on a background thread, and posts a Message to mHandler. What is 1 on success and -1 when an AppException is caught, and in that case msg.obj is set to null. In PoiHotelDetail, PoiRestaurantDetail and PoiInfrastructureDetail, pDialog.dismiss() sits inside the branch where what is 1 and obj is non-null. So a missing record (obj null) or a failure leaves the spinner open. PoiSpotAreaDetail and VoiceGuideDetail only act on another value of what, so 1 and -1 reach no branch at all. I expect the business and hot-point screens to need the same check.

I could put a dismiss call into every early exit, but in the simpler handlers it is cleaner to call pDialog.dismiss() once, after the if/else. That way every outcome closes the spinner. In the two screens whose handler already branches on another what, I add an else-if for 1 or -1 instead. For errors, I want to show the cause instead of failing silently, so the catch blocks should put the AppException itself into msg.obj and the handler should call makeToast on it. One edge case needs care: what is 1 with a null obj means "no record", not an error. That path must dismiss without a toast, so the toast is guarded by what being -1, or by obj being non-null where 1 and -1 share a branch.

The test opens all seven screens with id "99", which the server doesn't hold. It then takes each started activity in turn, grabs the latest dialog, and waits until it is no longer showing. It has to wait because the fetch runs on its own thread.